The wallet screen uses the no-solid toolbar but cannot choose its navigation icon (a back arrow or a close cross). It also cannot keep the cart countdown card out of a screen that shows its own title. Screens need to set both, so the toolbar matches how they were opened and what they display.

Today the toolbar lets a screen set a click listener on `navigationButton` and enable or disable it, but not which drawable that button shows. The countdown card is only reachable through `hideCountdownCard`. The wallet activity being reworked against this toolbar needs both controls, so I am adding two small methods rather than having screens reach into `binding`. For the icon, I map `ToolbarIcon` onto `R.drawable.ic_back_arrow` for `BACK_ICON` and `R.drawable.ic_cross` for anything else. That keeps the enum as the single choice point, and any future value falls back to the cross.

The title flag is framed as intent: a screen with its own title has no countdown. So passing true reuses `hideCountdownCard`, and passing false calls `show()` on `toolbarCountdownCardView`. Tests should cover the drawable chosen for each icon value and the card's visibility after each flag value, including toggling back and forth.